Several Wi-Fi and BLE driver methods are named for something other than what they do. isWifiEnabled() starts a scan, isConnected() reports whether Wi-Fi is on, isScanning() reconnects, and isSupported() checks the wake-lock permission. Callers carry comments apologising for these names, and readers are easily misled. Every such member should be named for what its body actually does, with behaviour unchanged.

In WifiControllerImpl, the name of almost every override disagrees with its body. isWifiEnabled calls wifiManager.startScan, and getScanResults2 returns the configured networks. isNetworkAvailable disables a network. isScanning calls reconnect, and isConnected returns wifiManager.isWifiEnabled. isSupported checks the WAKE_LOCK permission, which its own KDoc already says. EngineManager documents this mismatch in its class comment and in an inline note before calling isWifiEnabled to start a scan. The BLE side has the same problem: BeaconScanController.isScanning, ScanController.isRunning and BleScannerImpl.isRunning all report readiness to scan (permission plus adapter state), not an active scan. I rename each member after its body: startScan, getConfiguredNetworks, disableNetwork, reconnect, isWifiEnabled, hasWakeLockPermission, and isReadyToScan for the BLE members. The bodies stay as they are. The alternative, keeping the names and adding comments, is what exists now, and it hasn't worked.

The hard part is the name isWifiEnabled. It moves from the scan-starting method to the one that reads the Wi-Fi state. Every existing caller of the old name must move to startScan, or it will silently stop scanning. So I update the WifiController interface, EngineManager's scan path and its isWifiEnabled/isBleEnabled, and BleScanner's three calls, then drop the apology comments. Other implementations of these interfaces probably exist and still need a look. A test should confirm that the scan path calls WifiManager.startScan, and that EngineHost.isWifiEnabled reflects the WifiManager state.